On the video detail screen, a selected row's radio button shows the wrong state when the list reuses a row view. A selected item can look unchecked, and a row that isn't selected can look checked. The mark should follow each item's real selection.

The adapter behind the detail list probably reuses a convertView in getView without setting the rb_select RadioButton from the item's own selection. A recycled view then keeps whatever checked state it had for its last position. The likely fix is to set the checked state on every bind from the model, driven by position, and not by the view's leftover state. It also needs a look whether a click listener sees a programmatic setChecked, because that could flip selection while binding.

The test should click rb_select on the second row. It should then ask the adapter for position 1 using the first row's view as convertView and expect checked. Rebinding that same view to position 0 should come back unchecked. This pins down both directions of the bug: a stale unchecked state on a selected item, and a stale checked state leaking onto an unselected one.